Copying a PDF's text to the clipboard fails silently when extraction throws: the user gets no feedback, and the PdfReader is left open because it is only closed on the success path. The copy action should always release the reader and tell the user when copying fails.

Right now copy opens a PdfReader inside the try, walks pages 1 through numberOfPages building parsedText, puts the text on the clipboard, shows a "Text copied to clipboard" toast, and only then calls reader.close(). If anything throws partway, whether in page extraction, the clipboard call or elsewhere, the catch only prints the exception. The reader is never closed, and the user sees nothing at all.

I'll declare the reader as a nullable var before the try and close it in a finally with reader?.close(). The null-safe call covers the case where the PdfReader constructor itself throws and nothing was assigned. Wrapping the call in a use-style block would also work, but keeping the existing try/catch lets me add a "Unable to copy text" toast in the catch alongside the println. A test should check that a corrupt or unreadable path produces the failure toast without crashing. It should also check that close runs on both the success path and the failure path.